The content constants behind the top-up and payment screens have names that do not match what they draw. In the top-bar buttons, "BackButtonContent" is the pay title text, "ReturnButtonContent" and "ConfirmContent" are back icons, and "AmountContent" is the add-balance title. Other constants have the same problem, for example invoice-named ones that hold amount field pieces. Anyone reading the screens is misled. Every such constant should be named for what it renders, with no visible change to the UI.

In ActionButtons, kinds 2 and 4 draw a text button through DividerComposable.textButton. Kind 2 uses PaymentButtonContents.ReturnButtonContent and kind 4 uses PaymentItemContents.ConfirmContent. Both are documented as the back icon. Kind 3 wraps the kind-2 button in a field whose style is PaymentButtonContents.BackButtonContent, which is really the "إتمام الدفع" title. The default kind wraps kind 4 with PaymentItemContents.AmountContent, which is the "إضافة رصيد" title. So the code is correct but the names say the opposite. The doc comments on the content classes describe each value accurately, so the fix is to make the names agree with those comments.

I'd rename rather than add comments at the call sites. The names are what readers see here and in TopUpOptionsItems, InvoiceScreens and AppNavGraph. The new names are PayTitleContent, BackIconContent and AddBalanceTitleContent. The three "العودة" buttons get names for the screen each belongs to. The invoice-named item contents become PaymentMethodTitleContent, AmountLabelContent, AmountPlaceholderContent, AmountIconContent, InvoiceHistoryLabelContent, InvoicePlaceholderContent, EmptyInvoicesContent and BottomSpacerContent.

Both content classes end up with a BackIconContent. That is fine because every call site qualifies it with the class name. However, the two point at different lambdas (BackLambda and ReturnLambda) with different keys, so I must keep each call site on its own class. The integer keys and the lambdas stay untouched so the rendered UI is unchanged. I need to update every reference in the other files at the same time. The build is the main check. A screenshot or UI test of the pay and add-balance top bars would confirm the title and back icon still sit where they did.